In MainActivityWithNavigationBar, the "more" navigation popup stores its ListView in a variable called recyclerView. Readers may think a RecyclerView is in use. The local should be named for what it holds, so the code reads truthfully and is easier to maintain. Behaviour must not change.

When the "more" popup opens, the activity inflates layout_main_with_navigation_more, casts the view found by R.id.list_nav_bar to ListView, and sets a NavBarMoreAdapter on it. The cast and the API are plain ListView, but the local is called recyclerView. That suggests a RecyclerView with a layout manager and a different adapter contract, which misleads anyone reading or changing this block. This matches the other renames in the project, such as a ViewPager no longer called listView and placeholder parameter names like v or in becoming descriptive ones.

I'll rename the local to listView and update its one use at setAdapter. The local is scoped to this else branch, so nothing else refers to it, and listView doesn't shadow anything nearby. No logic, layout id or PopupWindow setup changes. A test only needs to confirm the popup still opens, shows the adapter's rows and dismisses on background tap.